The view binding classes in the subscription and slide modules import `R$id` and `R$layout` and use them for layout inflation and view lookups. Java source normally reaches these through the module's generated `R` class as `R.id` and `R.layout`. The `R$`-style names probably do not resolve, so these bindings block the modules from compiling. They should refer to resources the standard way, through each module's own `R` class, so the modules build. The bindings must keep working as they do now: inflate the same layouts, find the same views, and report a missing view the same way.

Each binding, such as `LayoutExploreDetailItemBinding`, inflates its layout through `R$layout` without attaching, then calls `parent.addView` when `attachToParent` is true. It looks up child views in a fixed order inside the `missingId` block, and each `R$id` value is stored in `id` before its `ViewBindings.findChildViewById` call. Writing `R$id` treats it as a top-level class, but resource ids and layouts are nested classes of `R`. Those imports probably do not resolve, and that breaks compilation everywhere the pattern appears.

The fix is a single import of the module's own `R`, with `R.id.*` and `R.layout.*` at each use. The package must stay per module. The subscription bindings use `com.heytap.pictorial.subscription.R` and the slide binding uses `com.heytap.pictorial.slide.R`. Both modules have ids with the same names, like `mask_bottom` and `iv_bg`, so a shared or wrong-package `R` could compile yet give the wrong integers. I could import only the nested classes, `R.id` and `R.layout`, but then `id.iv_bg` would not compile next to the local `int id` variable. Qualifying through `R` keeps every reference clear.

Nothing else changes. The lookup order, the `break missingId` paths, the root casts (`FrameLayout` and `RelativeLayout`), and the nested `LayoutAdFeedbackZoneBinding.bind` call stay as they are. The same fix applies to every other binding class that uses `R$`-style references. I still need to search the rest of the project for them.

A test should check that each module compiles. It should also bind each layout and confirm every field is non-null. For at least one binding, it should remove a view and check that the error names that view's resource id, which shows the id is read from `R.id`.